The bottom action bar on the group-buy detail screen shows the wrong buttons. When the state calls for the join action, the share button appears instead of the cancel-group-buy button. When a refund applies, the cancel button appears where the end-early button belongs. Each state flag should reveal the button that matches it, so organisers are not offered an action that does not fit the group buy.

The method that binds the state to the view currently toggles `shareButton` on `state.showJoin` and `cancelGroupBuyButton` on `state.showRefund`. `endEarlyButton` is never toggled there. The flags are paired with the wrong buttons, one position off. `showJoin` should control `cancelGroupBuyButton`, and `showRefund` should control `endEarlyButton`. The other bindings look right and I leave them alone: `orderEditButton`, `orderMealButton`, `orderEditMealButton`, `confirmGroupBuyButton` and `bottomContainer`, along with the fade-in of `contentView` after binding. I am also moving the button field declarations so the list is easier to read against the bindings. In Java that has no runtime effect.

After the fix, this method no longer sets `shareButton` visibility at all. Its visibility then depends on the layout default or on whatever else touches it, so I still need to check that it is not left visible by mistake, or hidden when it should show. The presenter's separate day comparison, which now uses local time, feeds state that is probably computed elsewhere, and it does not change this wiring. A test should build states with each flag set alone, then `showJoin` and `showRefund` together. It should assert that `cancelGroupBuyButton` follows `showJoin` and `endEarlyButton` follows `showRefund`, and that neither follows the other flag.